The analytics module's event identifier type is being renamed, and the auth screens still refer to it by its old name, MelrivoEvent. Once the rename lands, the phone number screen and the validation code screen will no longer compile. Every place that posts an analytics event must switch to the new name. The events themselves must not change: which events are posted, when they fire and what they carry stay as they are. Dashboards and funnels built on these events, such as screen views, button presses and verify success or failure, must keep receiving the same data.

The PIN screen posts analytics events through MelrivoAuth.Companion.getInstance().get_analyticsEventTracker().postValue, and each event is a MelrivoAnalyticsEvent built from a MelrivoEvent constant and a null payload. There are five such posts. VALIDATION_CODE_SCREEN fires in onViewCreated. VALIDATION_CODE_VERIFY fires on the send click, and VALIDATION_CODE_RESEND fires on the timer click. VALIDATION_CODE_VERIFICATION_SUCCESS fires when the check-pin response is successful. VALIDATION_CODE_VERIFICATION_FAILURE fires only when the error key equals CODE_PIN_NOT_VALID. The phone fragment follows the same pattern with its own constants: PHONE_NUMBER_SCREEN, SEND_PHONE_NUMBER_BUTTON_PRESSED and PHONE_NUMBER_SUCCESS.

The analytics library now exposes these constants as AnalyticsEventName, and the MelrivoEvent import no longer resolves. There are two ways to handle this. One is to keep a typealias or a deprecated forwarding type called MelrivoEvent inside the analytics module. The other is to update the callers. I prefer updating the callers. Both fragments need only a changed import and changed constant references. A shim would keep two names alive for the same thing and make the rename pointless. MelrivoAnalyticsEvent keeps its name, so only the first constructor argument changes.

I need to keep every constant name exactly as it is. I am assuming the new type declares the same members, VALIDATION_CODE_* and the phone ones, and I will check that when I compile. Nothing in the control flow moves. The posts stay before the offline check in the send handler and before resetText in the resend handler. The failure event stays inside the CODE_PIN_NOT_VALID branch. Other error keys still post nothing. Other modules or the host app probably reference MelrivoEvent as well, and they also need updating. A project-wide search for the old name should come back empty before I finish.

For tests, I want to observe the LiveData from get_analyticsEventTracker and check several things. Opening the PIN screen should emit VALIDATION_CODE_SCREEN. Tapping send should emit VALIDATION_CODE_VERIFY. Tapping the timer should emit VALIDATION_CODE_RESEND. A mocked success response should emit the success event, and a CODE_PIN_NOT_VALID error should emit the failure event. In every case the payload should be null. The phone screen should get the same checks for its three events. If those checks already exist, they mostly need the import updated. A clean compile of the module is itself the main guard here.